The math helpers are imported under the suffixed name AGMath_2 instead of the plain AGMath. AGMenu and its sibling classes (Block, Props, GMMenu and others) should refer to the helper class by its plain name. The code then reads consistently, and callers stop depending on an odd variant name.

In AGMenu the only use of the math helpers is one call. It scales the avatar icon so its longer side becomes 50, dividing 50 by AGMath_2.maxFloat of the texture's width and height. The import pulls in AGMath.AGMath_2, and every call site in the sibling classes also goes through that suffixed name. These include random, rounddd, reduceByLetterNumber, reduceByLetterLetter, reduceByLetterComplete and angleOfVectorInAngles. The reason for the suffix is unclear. The plain AGMath class is what I want callers to use.

The fix is purely a rename at the call sites. I swap the import to AGMath.AGMath and change each qualified call to AGMath.*, with the same arguments, so the behaviour should not change. I keep qualified calls rather than switching to a static import. That keeps the form each file already uses and makes the diff easy to check. I still need to confirm that AGMath really exposes every method these files use, with matching signatures and return types. This matters most for the range behaviour of random(0, 1) and random(0, 100) and for rounddd, since the code compares or divides their results. The other files that still import AGMath_2 need the same change. A compile of the whole project is the main check. A light test could assert that maxFloat returns the larger of two values and that random stays within its bounds.